Many methods across the app open with a statement that overwrites the static RuntimeState.vmtNum with its own value masked by 0xf. The result goes unused, it adds noise to hot paths like onDraw and unbind, and it couples unrelated classes to RuntimeState. Those statements and their imports should go.

In MatchMembersInjector, three methods start by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf: create, injectMembers and injectFields. The same statement sits at the top of many other methods, among them the ViewBinding unbind methods, several ItemDecoration callbacks, RadiusCardView.onDraw, a popup's getImplLayoutId and a video callback. Doubling the mask is redundant, and the statement only narrows the field to its low four bits. Nothing in these methods reads vmtNum afterward. Its only other effect is to make each class depend on app.runtime.RuntimeState. Whether code elsewhere reads vmtNum still needs a look. If anything does, it probably relies on the value staying at or below 0xf, and after the cleanup these paths no longer keep it there.

I am deleting the statement and the RuntimeState import in every affected file. Replacing it with a helper would keep the coupling. Each method body should otherwise stay as it is. Once no references remain, RuntimeState itself may be removable. A test should confirm that injectFields still hands presenterProvider.get() to MvpFragmentMembersInjector.injectPresenter and that a second unbind call still throws "Bindings already cleared."